When a collage needs exactly two images, the gallery gives no clear feedback. Pressing Done with only one image picked does nothing and shows no message, and selecting past the limit shows only a vague toast. Users should get an exact message in each case: "You can select only 2 images at a time" and "You can select only 2 images". The settings screen should also show the app version.

Right now, in the gallery, selecting one image and pressing the done button opens nothing, and no toast is asserted. Picking a third image when the limit is two is ignored. `selectedImages` stays at size 2, the count text ends with "2/2)", and the toast is only checked for containing "2". That check is so loose that any message with the digit passes. I want to spell out both messages exactly so users get wording they can act on.

The test should assert the exact text for each path. After Done with one of two images picked, `next()` is still null and the latest toast reads "You can select only 2 images at a time". After the over-limit tap, it reads "You can select only 2 images". The gallery code probably needs to show the first toast on the too-few path, and the over-limit message probably needs new wording. Both still need a look. Separately, the start-flow test now launches `SettingsActivity` from the back button and checks that `versionText` reads "Version 1.6". That means the settings screen has to expose that view with that text.